Block and menu code across the mod is full of redundant casts: raw-type casts on content registry entries and downcasts of block entities inside ticker lambdas. They add noise, raw-type warnings and hide type mistakes from the compiler. The delivery mirror's ticker should rely on proper generic typing, with the same behaviour as now.

Today DeliveryMirrorBlock's m_142354_ returns null when level.f_46443_ is set. Otherwise it builds a ticker through m_152132_ with Content.DELIVERY_MIRROR_TILE.get(), and the lambda casts its blockEntity argument to DeliveryMirrorBlockEntity before calling DeliveryMirrorBlockEntity.tick. The cast is needed only if the registry entry's generic type is lost. Once DELIVERY_MIRROR_TILE carries its specific BlockEntityType type, m_152132_ should already infer the lambda parameter as DeliveryMirrorBlockEntity, so the cast is dead weight and I drop it. I am not adding a suppression or a wrapper method, because the compiler can check this directly.

This depends on the registry declaration being properly parameterised, and that still needs a look. If it is still raw, the call will not compile. The same cleanup applies to the other blocks, block entities and menus that cast their registry entries or tiles. Client and server behaviour must stay the same. A test should confirm that the build compiles without these casts, that no ticker exists on the client, and that the server still ticks the mirror.